The data-binding implementation classes hard-code variable ids as bare integers. For example, 30 stands for viewModel, 7 for dateTime, 1 for badgeCount and 11 for deviceName, and 0 is used for the "whole value changed" field. These numbers only hold as long as the BR id table keeps its current order. Adding or renaming a bindable variable can silently shift ids, so setVariable stops matching and property notifications go to the wrong variable. The binding classes should resolve every variable and field id by name, so they stay correct when the id table changes.

In this alarm binding class, setVariable compares variableId against the literal 30 to decide whether to call setViewModel. setViewModel then calls notifyPropertyChanged(30). The Javadoc says "30 is viewModel". The two change handlers, onChangeViewModelLiveData and onChangeLayHeader, already compare against com.syrelix.dsn.BR._all through its fully qualified name. So this one file mixes a magic number with a fully qualified constant. If BR.viewModel ever stops being 30, setVariable returns false for a real viewModel and notifications carry a stale id. Nothing fails at compile time. I'll import com.syrelix.dsn.BR and use BR.viewModel in both setVariable and setViewModel. Both spots must use the same constant, because the comments in the sibling classes require setVariable's id to equal the one passed to notifyPropertyChanged. I'll also shorten the BR._all checks to match. The Javadoc loses its "30 is viewModel" claim, since it would go stale for the same reason.

The same fix has to go into the other binding impls that hard-code 30, 7, 1 or 11, and into the handlers that compare fieldId to 0 where BR._all is meant. The behaviour I have to keep is unchanged: unknown ids still return false, and the dirty-flag bits stay the same. A test should call setVariable(BR.viewModel, model) and expect true and the model stored. It should call setVariable with an unrelated BR id and expect false. It should also check that a property-change callback registered on the binding receives BR.viewModel when setViewModel runs.